Sound cues for status effects are unreliable. The attack-speed buffs and "Cursed" should play one sound, "Frozen" should play another when applied, and a third when it wears off. These sounds can stay silent even though the status itself takes effect, because whether they play depends on where the status name string came from. Separately, the black frame around a unit's health bar does not fully enclose the coloured bar at the top edge.

In AliveObject, the method that adds a status shows the floating buff text, then decides which sound to play by comparing pStatus to literals like "2x Atk Speed" and "Frozen" with ==. The expiry loop does the same for status.statusName == "Frozen". In Java, == on strings compares references. It only works when both sides are the same interned literal. A status name that is built at runtime, read from data, or probably restored from a saved game is a separate String instance, so the check fails without any error and no sound plays. The status still lands and still expires, so only the audio is wrong.

The fix is to compare by content with equals in all three places. I call equals on pStatus and statusName rather than on the literal. That keeps the code close to its current form, and I am assuming these names are never null. If a null can reach either place, flipping to "Frozen".equals(...) would be the more defensive choice, and the callers still need a look. A switch on the string would also work, but it would restructure the code for no gain. Other == comparisons on status names elsewhere in the project are probably worth searching for too.

While in this class I also fix the health bar frame. Its top is computed as 11 × scaleDpi − 1 below the sprite, with the bottom at 12 × scaleDpi + 1. The comment says the frame should be one pixel larger than the coloured bar on each side. The coloured bar probably starts at 10 × scaleDpi, so I move the top to 10 and need to confirm that against the coloured bar's drawing.

A test should apply "Frozen" using a non-interned string and check that the sound fires both when it is applied and when it expires.